The shop-registration test helper skips the real sign-up flow. It calls the API directly and opens the password screen with hand-made extras. It should register a shop the way a person does, screen by screen from the log-in screen. That way the test catches breakage in the screens along the way.

VerifyPhoneActivityTest already has small helpers. next waits until the backend answers and returns the intent the screen starts. type sets text in an EditText. open builds the activity named in an intent through Robolectric. All three are package-private static, so StoreRegisterTest, which lives in the recreation package, cannot use them. Today registerShop gets around this by posting through ApiServiceImpl.updatePosting and launching SetPwdActivity itself with the "VerifyPhone" extra set to 10. That is a guess at what the real screens send, and it goes stale if they change.

I'd rather make these three helpers public and import them statically than copy them into a second test class or move them into AppTestBase. This is the smallest change, and it keeps one copy of the waiting logic. The new flow needs the READ_PHONE_STATE permission granted before LoginActivity opens. The code screen is probably asking for the code as it opens, so I read the code from Backend.lastCode only after that screen is open. Tests that call registerShop should still end on the same shop account.